The order list adapter and the order detail screen decide how to show an order's status (label and colour) by switching on the raw numbers 1 to 4. The Order model already defines named status constants for this progression, but nothing uses them. Status handling should read in terms of those named states, so the meaning is clear and stays consistent across screens.

In the adapter's view holder, the status switch maps 1 to red and "unpaid", 2 to green and "paid", 3 to blue and "delivered", and 4 to black and "received". Anyone reading this has to know what those numbers mean. The Order class documents its status constants as running 1 to 4 in order of progress, and its comment says plainly that status is a plain int never checked against them. I want each case label to use the matching constant: STATUS_UNPAID, STATUS_PAID, STATUS_DELIVERED and STATUS_RECEIVED. Since the values stay the same, behaviour doesn't change, including the fallthrough for any value outside 1 to 4. I'm keeping status as an int rather than switching to an enum, because that would affect the model and however it gets populated. While I'm in the constructor, I'll drop the redundant TextView casts on findViewById.

OrderDetailActivity has the same switch, plus a "status != 1" check that hides the pay button. Both need the constants too. Once they're used, the second sentence of the Order comment is no longer true, so I'll cut it. A test should confirm that each constant still gives the same label and colour as before.